Several composable entries in this content dispatcher point at names the project no longer has. The hub row uses a hub view model type, a bound-action class and a hub item composable; the notifications branch calls an action-list helper; the communities header uses a search-side section header. None of these resolve, so the file does not build. Each branch should call the composables and callback types the project actually has, while keeping the same on-screen behaviour: the hub row, its click, the notifications screen and the "All hubs"/"Discover" header.

In case 2 the code casts `obj` to `HubsViewModel`, builds a `BoundAction(12, viewModel, hub)` and remembers it through `composer.M()`/`composer.i0`. It rebuilds only when `composer.f(viewModel) | composer.h(hub)` reports a change or nothing is stored yet. It then passes the result, cast to `md.a_2`, to `HubItemKt.HubItem` with `changed & 0xe`. The notifications branch hands three values and a remembered `NavigateLambda(controller, 11)` to `HelpersKt.ActionList`. The communities branch passes its computed title to `SearchComposables.SectionHeader`. I need to retarget all of these to the names the rest of the project now uses.

For the hub row, the receiver becomes `app.feed3.FeedCallbacks`. The click becomes `app.core.DispatchTask(12, viewModel, hub)`, which I wrap with `md.a_2.of(...)`. The wrapper matters because the value is later cast to `md.a_2`. Storing a bare `DispatchTask` would probably fail that cast at runtime unless the task already implements the interface, which I still need to check. The remember keys, the `12` tag and the `changed & 0xe` mask stay as they are, and the row renders through `SearchComposables.groupSummary`.

The notifications branch keeps its arguments and calls `NotificationComposables.NotificationsScreen`. The header keeps its rule: "All hubs" while `joinedItems()` is empty, "Discover" otherwise. It now renders through `SettingsScreensKt.SectionHeader`. I still need to confirm each new callee accepts the same parameter order. Tests should check three things: tapping a hub dispatches kind 12 with the right view model and hub; the remembered click is rebuilt only when those change; and the header text flips when the first hub is joined.